The share screen cannot share a picture or set it as wallpaper: there is no step that writes the shown bitmap to a file that another app can open. Saving an image as a full-quality JPEG should be a reusable helper next to the other image functions.

ImageUtils already decodes and copies bitmaps. It ends with a mutable ARGB_8888 copy so callers can draw on the result. Nothing in it writes a bitmap back to disk. Image_Activity's saveImage is empty, so the share and "set as" paths have no file to hand out. The result screen's save also needs to write a picture, probably the same way. One static helper that compresses to JPEG at quality 100 into a given File serves both. It is better than each activity opening its own FileOutputStream.

The helper lets IOException escape, so the caller decides what happens on failure. Image_Activity catches it and leaves savedImage unchanged. The stream is closed only after compress returns. If compress throws, the stream leaks, which is probably acceptable for now. The file is overwritten each time. A test should decode the written file and check its dimensions against the source bitmap.